In the maker centre's classroom desktop, the school-mode menu (tvisOpen) and the class review button (ivClassTemperature) never appear, so a teacher cannot switch school mode or open the class review for a course from its classroom screen. Both buttons should show there, and the review should open for the course the teacher is in.

Today the desktop fragment wires up and reveals only the course check and the more-operations button when the maker centre is active. ivMoreOper copies ivCourseCheck's visibility. tvisOpen and ivClassTemperature get no click listener and no visibility, so they probably stay hidden from the layout. I'll treat them the same way: give each the fragment as click listener and copy ivCourseCheck's visibility, so they show exactly when the course check does. Their clicks then go to the maker centre's presenter, which should open the school-mode menu and start the review activity. Tying them to the check's visibility is better than a separate flag, because these buttons only make sense in the maker centre.

The class comment needs updating too. The presenter's handling of both clicks still needs a look. In the desktop test, entering teacher 2's "识字课程" should show tvisOpen as visible. A click on ivClassTemperature should start ClassReviewActivity, and its tvTaskName should read the course name.